The user-root lookup in the alpha service and the token filter that calls it use cramped abbreviations, `ur` and `alphaSev`, that slow down anyone reading them. Give these variables and fields full, descriptive names so the code reads clearly, with no change in behaviour.

In `getUserRootInfo`, the cached value, the freshly built bean and the return value all live in a local called `ur`. The method checks redis first and returns on a hit. On a miss it calls `doLoadUserRootInfo`, copies a non-empty map into a new `UserRoot`, and caches only a non-null result for 3600 seconds. The name `ur` is terse enough that the reader has to track what it holds at each step. I am renaming it `userRoot` everywhere in the method and leaving the control flow, the cache key, the TTL and the existing comment exactly as they are. This is purely about readability.

The caller in `AuthcTokenFilter` holds its `AlphaService` in a field named `alphaSev`. I am renaming it `alphaService` at the declaration, at the lazy `SpringUtils.getBean` lookup and at the `getUserRootInfo` call, so the two files use consistent names. Anything else that references `alphaSev` still needs a search. No new test is needed; existing tests should pass unchanged.